In the lawyer lists that reuse the ranking row, hiding the rank badge and rank number still leaves a blank area where they used to sit, so every row is shifted or padded oddly. Lawyer lists have no rank, so that whole area should disappear and the rows should look tidy.

Right now LayerRowsAdapter.getView takes the row from LvshipaihangAdapter and sets layer_paiming and layer_paiming2 to GONE. The badge and the number do vanish, but whatever layout wraps them in the ranking row stays behind and keeps its space, which is probably where the padding, margins or fixed size come from. That is why a gap remains. The better fix is to hide that wrapping view itself. I reach it through the parent of layer_paiming. That way I do not need to touch the ranking's row layout, and I do not have to add an id that the ranking screen has no use for.

This depends on both views sitting in that same parent, and on that parent holding nothing else the lawyer list needs. I still need to check that in the row layout. Recycled rows come back through this same getView, so a reused convertView is hidden again every time. I also need to check that LvshipaihangAdapter never sets that container back to visible.

A test should confirm that the container is GONE in lawyer rows and that the lawyer's name and other fields still show. The ranking screen should be left untouched. I will also update the class comment to say that it is the place of the badge and number that is hidden.